The device-info header interceptor doesn't build right now. It calls an app-name helper and a request-builder method that don't resolve to anything real. So no outgoing request gets the device, app name, version and build headers the backend relies on. The interceptor needs to compile again and attach every header from its map to each request.

In `DeviceInfoHeaderInterceptor`, `buildDeviceHeaders()` fills a map with `devicePlatform`, `appName`, `appVersion` and `appBuild`. The intercept method then loops over that map and copies each entry onto the request builder before proceeding. Two calls are wrong. `Utilities.appName()` is not how the app-name accessor is exposed; it is probably reached as `getAppName()`. `requestBuilder.a(key, value)` uses a method name whose meaning is unclear. The OkHttp `Request.Builder` API for this is `addHeader`. Other parts of the project are moving to different accessor forms at the same time, such as `ServerEnvironments.currentEnvironment`, so these call sites have likely just drifted out of step.

I'm using `addHeader` rather than `header`. The loop's job is to append entries, and `header` would silently replace any same-named header set further up the chain. Whether duplicates can actually occur there still needs a look. A test should run the interceptor against a fake `Chain` and check that the proceeded request carries all four headers with the expected values. It should also check that `devicePlatform` still has any character outside `\u0020`–`\u007e` replaced with `?`.